When looking up a download path record by id, the database cursor is leaked if anything throws while it is being read. Failed lookups should release the cursor the same way successful ones do, so repeated errors do not pile up open cursors.

Right now the lookup by id declares the cursor inside the try block, queries DownloadPath_TB with the id selection, reads columns 1 to 4 into the result, and calls closeCursor(cursor) at the end of the try. If the query itself throws, or reading the row throws, control goes to the catch block. That block only prints the stack trace, and the cursor is out of scope there, so it can never be closed on the error path.

I'll declare the cursor as null before the try and assign it inside. Then the catch can also call closeCursor(cursor). If the query threw before any assignment, the catch passes null, so closeCursor probably needs to handle null; I should check that helper. A finally block would be the tidier choice. But calling the helper in the catch keeps the current structure and still covers every path. A test should force an exception while the row is being read and check that the cursor ends up closed and the method still returns its default.